The parameter of containsFile in FileListView is named file_filepath, which suggests it takes a path, yet the method compares against display names. The local variable names are also unclear. The method should say what it really expects, and its lookup behaviour should stay exactly the same.

Today containsFile walks the adapter through a local alias, lv. It compares each FileListItem's name against the argument and returns true on the first equal name. The comment already warns that it matches display names, not paths, and that the up item's name is the up-directory label. The parameter name file_filepath contradicts that comment and invites callers to pass a full path, which would never match.

I am renaming the parameter to fileName and the loop variable frli to item. I am also dropping the lv alias and reading from the adapter field directly. The alias added nothing, and removing it keeps the method short. I am not changing the logic to accept paths or to strip directories. That would change behaviour for every caller, and the comment makes clear that name matching is what the method is meant to do. The equality check, the early return, and the loop bounds are all unchanged, so no callers need edits.